The share view model in the "mine" screens no longer builds. It imports the base view model and the user info model from the old `com.cts.cyfz.app` packages. It also calls VipRepository payment methods by Chinese names that the repository no longer provides: report purchase failure, start purchase, query order payment result, and get the payment method list.

It should compile against the current module packages and the current English repository method names. Reporting a failed payment, starting a payment, querying the result and loading payment methods should keep working as before.

Today ShareViewModel extends a BaseViewModel imported from `com.cts.cyfz.app.common.base` and imports UserInfoData from the old app user model package. Each of its four payment functions calls a VipRepository method with a Chinese name inside launchRequest and writes the result into a MutableLiveData with `.value`. The repository now exposes English names, so those calls no longer resolve. The other view models that use VipRepository are being moved to `startPaymentFailed`, `initiationOfPayment` and `getPaymentMethod`, with BaseViewModel under the `nb9b61deb6e8247ac8735d2dd21949579` package. This file has to match them.

The fix is narrow. I repoint the BaseViewModel and UserInfoData imports to the module's `common.base` and `data.model.remote.user` packages. I map each Chinese call to its English counterpart: failure report to `startPaymentFailed`, purchase start to `initiationOfPayment`, order result to `queryPaymentResult`, and method list to `getPaymentMethod`. Argument order stays exactly as it is, and so do the error handlers and the main-thread `.value` assignments. I leave the public function names alone, including the misspelled `queryPatmentResult`, because renaming it would push changes into callers for no functional gain. PaymentData and PaymentMethodListData stay on the `com.cts.cyfz.app` imports, as the video view model still uses them. Whether those classes still live there needs a look.

I also need to confirm that `queryPaymentResult` exists on VipRepository with a single orderId parameter, since none of the sibling view models call it. A check should first confirm the module compiles. Beyond that, each ShareViewModel function should hit the matching repository method with its arguments in the original order and publish the result to the right LiveData. A failing call should still reach the matching handle…Error function.